The photo-action listener for restaurant photo items still reads the holder's photos through the old `getPhotoList()` accessor. Other photo code is being moved onto the accessor name `getPhotos()`. This listener should read photos through `getPhotos()` too, so the codebase uses one name for the same data. The like/unlike and long-press gallery behaviour must stay exactly as it is.

Today `PhotoItemActionListener` calls `holder.getPhotoList()` in four places. In the like handler it casts the element at `index` to `Photo2` to read `isLiked()`, choose 204 or 203, set the `unlike_photo`/`like_photo` event, and pass the id to `UploadManager2.likePhoto`. In `onItemLongPressed` it passes the list to `owner.openExpertPhotos` along with `getNumPhotos()` and the index. Alongside this, `SingleFirstPhotoList` and `ReviewTextSnippetForList` are moving to `getPhotos()`. Leaving this class on the old name would make it the odd one out, or stop it compiling if the holder drops `getPhotoList()`. Whether the holder's type keeps the old method still needs a look.

The fix is a straight rename at each call site. I'm keeping the repeated `(Photo2)` casts as they are instead of hoisting them into a local. That keeps the change purely mechanical, and the existing comment already states that elements must be `Photo2`. The non-logged-in branch, the event names and the status codes stay the same. A test should check that liking an unliked photo sends 203 with `like_photo` and unliking sends 204. It should also check that a long-press passes the same list, total count and index to `openExpertPhotos`.